On the "my code" list screen, a failed request always brings up the empty view, even when a later page fails during load-more and rows are already listed. The page counter also keeps the failed page, so the next scroll asks for the page after it. Only a failed first page should show the empty state. The screen also leaks its event-bus registration after it closes.

Right now `onFail` sets `locatedRe` visible right away, whatever the page. It then stops both `loadMoreComplete` and `refreshComplete`. Further down it sets `locatedRe` visible a second time for errCode "404". So a failed load-more puts the empty overlay over rows that are still valid. On top of that, `pageNum` was most likely bumped before the request and is never rolled back. The retry then asks for the wrong page.

My plan is to end the refresh and load-more states first, then branch on `pageNum`. If it is greater than 1, I decrement it and leave the list alone. Otherwise I show `locatedRe`. The separate 404 branch then adds nothing, so I drop it. A 404 on page one still gets the empty view, and a 404 on a later page now keeps the rows, which is what I want. The toast and the login redirect stay as they are.

I will also add `onDestroy` to unregister from EventBus. That assumes registration happens elsewhere in the class, and I should confirm it does, because unregistering a subscriber that was never registered may just log a warning.

Tests should cover three cases:
- A failure on page 1 shows the empty view.
- A failure on page 2 keeps the rows, does not show the empty view and resets `pageNum` to 1.
- A failure on page 2 with errCode 404 behaves the same way.